The codebase still casts every result of findViewById to its view type: RecyclerView, ImageView, LinearLayout, Toolbar, PhotoViewPager. That includes the activities, the photo viewer fragment and the tests. These casts are redundant now that findViewById is generic and infers the type from the target. They add noise and lint warnings, and leave imports that are no longer used. The code should read cleanly without them and behave exactly as before.

In the grid activity, the recycler, the ad banner container passed to AdBannerLoader.loadBanner (both in onCreate and onDelayedAdLoad) and each view holder's thumbnail are fetched with explicit casts. Since findViewById returns a generic T, assignment to a typed field such as recyclerView or thumbnail infers the type on its own. When the result is an argument, as with loadBanner or setSupportActionBar, the parameter type drives the inference. I'll drop the casts and leave everything else alone. The null check on recyclerView and the thumbnail layout-params logic stay as they are.

The edge case is argument inference. If loadBanner had overloads taking different view types, dropping the cast could make a call ambiguous. The cast also used to fail fast on a wrong layout type. A mismatch still surfaces as a ClassCastException at the same call, so the runtime behaviour is the same. The same cleanup applies across the content activity, MivorioActivity's toolbar setup, PhotoViewerFragment and the test helpers. Removing casts orphans some imports, such as LinearLayout and Toolbar, which I'll delete. Existing grid, pager and share tests already check the recycler, thumbnails and ad container, so they should simply keep passing with no new assertions needed.